The reflection code in SALKafkaObject that builds SAL objects from Avro records, and records from SAL objects, is harder to read than it should be. The constructor variable is misspelled "constuctor". The parsed field type is named salType, which reads as if it were the SAL class. java.lang.reflect.Array is written out in full at every use, and one enum value goes through a temporary it does not need. I want these tidied so the code is easier to maintain, with no change at all to how records are converted.

When a description line is parsed, the code walks the (type, name) token pairs after the first three tokens. It calls parseFieldType on each type token and stores the result in a local called salType before building a SALObjectField. That value is the Java class of one field, not the SAL class, and the SAL class token is handled separately. So salType suggests the wrong thing. I'll call it fieldType, which matches what the SALObjectField constructor receives.

In the method that turns a GenericRecord into an ObjectWithPrivateData, the first public constructor of simpleSALClass is held in a variable spelled "constuctor". It is used to size constructorArgs, to read parameter types for array and enum handling, to invoke newInstance, and again in the diagnostic dump in the IllegalArgumentException handler. Correcting the spelling to constructor means changing every one of those uses together. Otherwise the compile breaks, or a stray reference is left that only shows up in the error path. The catch block is the one I'd most likely miss, so I'll search the method for the old name once I'm done.

The array handling writes java.lang.reflect.Array out in full for newInstance, set, get and getLength. This happens both when rebuilding enum and primitive arrays from Avro Lists and when flattening Java arrays into Lists, or into element 0, in the fill path. I want the short name Array everywhere. That only works if the file imports java.lang.reflect.Array, and I still need to check whether it already does. I also have to confirm that nothing else named Array, such as java.sql.Array or a wildcard import that brings one in, would make the short name ambiguous or point it at the wrong class. If the import is missing, I add it in this file. I could keep the fully qualified names, but the repeated prefix is most of what makes these lines long and hard to scan.

In the scalar enum branch, the code currently assigns enumConstants[iValue - 1] to a local Enum and then copies it into value. Assigning directly is equivalent, because value is an Object. The bounds check, which rejects iValue below 1 or above enumConstants.length and logs a warning while leaving value unchanged, stays exactly as it is. The same goes for the 1-based indexing, which mirrors fillGenericRecord.

None of this should change behaviour. Array.set still unboxes wrappers through narrow, out-of-range enum entries in arrays are still logged and left null, and a non-array value bound to an array parameter is still wrapped in a one-element array. An empty array sent to a non-array Avro field still throws from Array.get at index 0. I'm deliberately not touching that here, since this is a naming cleanup and mixing in behaviour changes would make it harder to review.

Since the behaviour is meant to stay the same, existing round-trip tests are the right guard, if there are any. They should convert a SAL object with scalar, enum, enum-array, primitive-array and string fields into a GenericRecord and back, then check that equal values come out. Ideally one case also exercises the IllegalArgumentException dump, so that the renamed reference in the catch block is compiled and run, not just compiled.